The activity injector still fetches the balance helper through the component's old `createHelper()` accessor in three branches: one storing it in `helper`, the login branch, and the session-reauth branch. The component exposes this object as `balanceSource()`. Every activity should get its helper through that accessor, so injection stays consistent with the component and the code keeps compiling.

Three branches in `ActivityInjector` read the same object from `AppComponent` by calling `createHelper()`. The branch that sets `currenciesStore` then assigns `helper`. The login branch assigns `balanceSource`, and the session-reauth branch assigns `reauthHelper`. The other dependencies in these branches come from providers or are constructed directly, like `storeProvider`, `cacheProvider`, `appSessionProvider` and the `EmptyMarker2` banner. Only this helper goes through a method on the component. That accessor is probably named `balanceSource()` on `AppComponent` now, so `createHelper()` no longer matches. I plan to switch each call site to `balanceSource()` rather than add a forwarding `createHelper()` to the component, so there is only one name for the accessor.

The receiving fields (`helper`, `balanceSource`, `reauthHelper`) keep their names. The surrounding `injected` guards and provider lookups are untouched. I still need to check that `balanceSource()` returns a type assignable to each of the three fields. I also need to check that no other caller of `createHelper()` remains. The comment above the first site still mentions `createHelper` and deserves a look. A test should confirm that each of the three activities ends up with a non-null helper from the component after injection.